Switching between the bottom tabs in MainActivity tears down and rebuilds the home page, and its inner ViewPager doesn't come back in its old state. All four tab pages should stay alive when switching. The J4 badge test should describe and check what users then see at login.

Right now the main ViewPager only keeps its default number of neighbouring pages alive. Moving to a far tab destroys the home fragment, and on rebuild the home page's inner ViewPager can't restore its state. The simplest fix is to keep every tab alive by setting the offscreen page limit to fragments.size() - 1 right after the adapter is set. Saving and restoring the inner pager's state by hand is the other route, but it is fragile and touches more code. I'll leave a comment so nobody lowers the limit later.

This has a visible knock-on effect. The home pages now load straight away even when the Me tab is selected. So the followed user's new content is fetched and Home's red point clears, which means newContentBadgesTheTabs can no longer expect a Home badge at login. The test should wait for the Discover badge and still assert that Me isn't badged until the invitation arrives. Its javadoc needs updating to match.